The debug data factory has fallen out of step with the rest of the app. It still refers to the account, user, head and record-store classes under their old names, so the debug build breaks. Even before that, the test account it seeds is not set up the way the main MIDlet sets up a fresh account, which has a fixed store name and record id. Seeded test accounts and heads should be stored in the same form as real ones, so the app and the debug MIDlet can load them after a restart and the debug tool stays useful for testing.

Today createTestAccount wipes every store except "Log", builds an account object and gives it only the store name "Acc". createTestUser attaches a user and calls save() on the account itself. addTestHeads builds numHeads heads with ids counting up from a random start in 1000..9999, links each one to the user's game id, and hands the whole vector to the user's flags as the slot list. All of this is written against the old types. The main MIDlet now works with ProfileStore, ChallengeInfo, Record and RecordStoreHelper, and it loads the account with RecordStoreHelper.loadFirstRecord("Acc", ...).

The main MIDlet's fresh-account path sets the store name "Acc" and also record id 1. The debug account never sets a record id, so it is not built the same way. I'll switch the factory to the current types and give the test account record id 1 as well, so that whatever the debug tool writes matches a real first-run account.

For saving, the main flow goes through RecordStoreHelper, so I'll save the account with RecordStoreHelper.saveRecord rather than keep an instance save(). That keeps a single persistence path. Probably the current class no longer offers save() in any case. Each head now takes the user's getId() where it used to take the game id. The heads go into the user's cache through replaceAll(heads, false) instead of the old slot setter. I still need to check what the false argument controls before I rely on it. The edge case stays as it is: with numHeads of 0 the vector is empty and the last head is null, and ids can still repeat across runs. DebugMidlet also has to load GameConfig and set the client version on startup, because the account's seed tables read GameConfig.

A test should create the account and user, then reload the "Acc" store with loadFirstRecord. It should check that the record id is 1, that the user survives the reload and that "Log" is untouched. Adding n heads should leave n records in the cache with consecutive ids, each tied to the user's id.